On another host's home page, the ID line shows the wrong number: it shows the signed-in viewer's own ID, not the host's. The other person's page should show that person's own ID (her rid). Users read this number to identify and search for accounts, so showing the viewer's ID is misleading.

The home page fills name, country, description and age from the host's profile. The ID text, though, probably comes from the current user's data through UserManager and not from the profile being viewed, so every profile shows the viewer's rid. The fix is to bind home_id_text from the viewed user's rid, with the same "ID:" prefix. This ties in with related work: calls join the channel as each side's rid, the room ID text shows the host's rid, and search by rid finds an account. So rid should be the one ID shown everywhere, not the uid or whatever the viewer has stored.

For the test, asserting "ID:" plus host.rid is not enough. If the fixture gave the viewer and the host the same rid, the old bug would still pass. So I also assert that the signed-in user's rid in LocalBackend differs from host.rid. That needs an assertNotEquals import.